When a gateway or proxy answers one of the app's server calls with its own error page instead of the usual JSON, the app does not handle it cleanly. Sending an incidence, replying to one, sending a suggestion or loading incidences should fail with the normal error message for that action, and nothing should crash. Today a send can end up reported as a photo failure, and a refused reply can be reported twice. A picture chosen through a content URI that the media store cannot resolve should not crash either. Also, an error answer that arrives after the screen was rotated should not pop up on the screen that was left.

In these callbacks the code checks that the response object exists and then calls response.getResult().has(...) straight away. When the body is not the JSON we expect, as with a gateway's error page, the response is probably still there while getResult() is null, so the callback throws instead of broadcasting an error. The same blind trust is in the picture path lookup: for a content URI it calls cursor.moveToFirst() and reads column 0 without checking the result. An empty cursor then fails instead of leaving realPath empty.

The smallest fix that matches how the code already branches is to treat a null result like a missing response. I add response.getResult() != null to each condition that goes on to read the result. This covers the send paths that test e == null, the incidence list fetch, and the reply path, both the success branch and the branch that reads the "error" code. Each one then falls into its existing failure branch. I prefer this to wrapping every callback in a try/catch, because a catch would hide real bugs and could not pick the right broadcast. For the cursor, I only read the column when moveToFirst() returns true.

Two branches send the wrong broadcast. In the incidence send callback, the fallback when the call failed outright sends SERVER_SEND_INCIDENCE_PHOTO_ERROR. This is the data send, not the photo upload, so it should be SERVER_SEND_INCIDENCE_ERROR. In the reply path, when the server returns an error code, the code sends either SERVER_REPLY_ERROR_DISABLED or the error-specific intent. It then falls through and also sets SERVER_REPLY_ERROR, so the screen probably gets two failures. Returning right after the specific broadcast fixes that, and a null result still reaches the plain SERVER_REPLY_ERROR.

Tests should feed a gateway error page and check that each screen shows its usual send or reply error, with no extra note added. They should also hold the answer until the activity has been recreated and check that no error message shows on the screen that was left. That last part probably depends on how the activities register and drop their receivers, which I still need to look at.